The case list adapter loads thumbnails through an unreadable image-loading entry point (ILil with methods like iIi1) instead of Glide's normal API. This makes the code hard to read and maintain. The adapter should load each case image with standard, readable Glide calls.

Right now CaseAdapter imports com.bumptech.glide.ILil and chains ILil.iIi1(context).iIi1(string[position]).iI丨1LI(it) to put an image into iv_media. The names tell a reader nothing, and the same unclear names appear in FolderAdapter, FolderAdapter2 and PeopleDataAdapter. In those adapters the chain clearly lines up with with, load, placeholder, error and into, so I'll move every adapter to Glide.with(context).load(...).into(...). Swapping the import to com.bumptech.glide.Glide in each file is the simplest route; adding a wrapper helper would just put another name on top of Glide. Other files probably use ILil as well and need the same treatment, and nothing should still import it afterward.

This adapter sets no placeholder or error image, so I keep it that way. Loading is still by position into the string array with no wrap-around. The existing comment says the list must hold at most eight items, and I don't change that bound. A check should confirm each row still shows the image for its index and that the name text is still set.